The alpha overlay drawer assumes its draw-with-content receiver is one particular concrete draw node and casts it to that class before drawing. Any other content draw scope implementation would probably fail that cast. The drawer should accept any content draw scope, as the neighbouring draw lambdas should. It must keep the behaviour: content drawn through a reduced-alpha layer when alpha is below 1, and drawn directly otherwise.

Today `a` casts the receiver to `y0.c_2`, null-checks it as "$this$drawWithContent", then casts it again to `P0.P_2`. When `alpha < 1.0f`, it reads the node's `l` field to get the `y0.b_2` draw scope. It opens a layer over bounds built from `o1.c_2.a(0L, drawScope.c())` with a paint whose alpha is set, draws the content through `node.b()`, and restores the canvas with `o()`. Otherwise it calls `b()` on the node directly. The second cast ties this drawer to one node class, so I want both variables typed as the public `ContentDrawScope`. In the layer branch the content call goes through the static `y0.c_2.b(node)` helper, and in the direct branch it stays a `b()` call on the interface. I could keep the concrete class and guard the cast, but that keeps the coupling. The same pattern appears in `ActionDispatcher`, `GraphicsLayerUpdate` and `OverlayRenderLambda`, so I am changing those together.

The awkward part is the canvas. Through the interface there is no obvious counterpart to the node's `l` field, and I still need to settle how to reach the underlying `y0.b_2` and its `m` canvas. A test should cover both sides of the alpha check. At exactly 1.0 the content must be drawn once with no layer. At 0.5 it must be drawn inside one layer sized to the scope, and the canvas must be restored afterwards.